In the HSS chatroom, message fetches always request backward history, even when messages are already loaded. Loading more messages should fetch backward only when the list is still empty. Also, failed deletes are reported as successful, so users wrongly see a message as deleted.

The fetch code builds its request parameters with "fetchBackward" hard-coded to "true". So whether this is the first load or a later fetch with messages already in `currentMessages`, the server is always asked for older history. I want the flag to follow state. When `currentMessages` is null there is nothing loaded yet, so fetching backward from the reference `messageId`/`creationDate` fits. Once messages exist, the request should go forward. The flag travels as a string, like messageId and creationDate, so `(currentMessages == null).toString()` keeps the same format. An empty but non-null list counts as "loaded" and fetches forward. I'd want to check that is intended.

For delete, the check is `result != null`. That treats any non-null `NetworkResult`, including an Error, as success. I'll test for `NetworkResult.Success` instead, and post the passed-in message on success and `Error(null)` otherwise. Tests should cover an Error result being reported as failure, and the fetchBackward value for both null and non-null current messages.